The view-inflation code in the task banner web view keeps a single-use local, `taskContainerId`, holding the layout resource, and the native web view copies the same pattern. This adds noise to code that is already hard to follow. The layout reference should be inlined and the behaviour left as it is.

Inside the try block, `TaskBannerWebView` gets a `LayoutInflater` from `AppContext.context`. It stores `R.layout.galrotix_task_right_angle_web` in a local `taskContainerId` and passes that straight to `inflater.inflate(..., null)`. The local is read only once and has a misleading name, since it is a layout, not a container id. `TaskNativeWebView` does the same thing with `R.layout.galrotix_task_round_corner_web`. I'll pass the resource directly to `inflate` in both classes so the two stay in step. Keeping a better-named local would also work, but a one-use variable adds nothing here.

Nothing else in the block changes: the null root, the MATCH_PARENT layout params and the `NullPointerException` catch stay exactly as they are. Behaviour should be identical. The main check is that both classes still compile and each inflates its own layout, so the right-angle and round-corner layouts don't get swapped. A simple inflation smoke test for each view is enough. Other similar views may have the same pattern and probably deserve a look.